The invoice editing form is sometimes taller or wider than the screen, especially on small displays or laptops. The dialog it sits in then grows past the screen edge, and its buttons (save, cancel) can no longer be reached. The form should stay within the screen and let the user scroll through it where it is too large, so the dialog's buttons remain visible and usable.

Right now InvoiceEditor.getPanel() lazily builds an InvoiceEditPanel for a fresh DTO and returns that panel itself. Whatever dialog hosts it sizes to its preferred size, and the invoice form is large, so on small screens the dialog outgrows the display and pushes its buttons off-screen. The fix should live in the editor, not in InvoiceEditPanel or in the shared dialog code that other InterfacePanel_Edit implementations probably use. That keeps the change in one place.

The interface requires a JPanel, so I can't return a JScrollPane directly. I'll put the form in a scroll pane, place that in a BorderLayout panel, and cache it in a new field so repeated calls return the same container. I'll cap the scroll pane's preferred size at the screen size minus a margin: 40 horizontally and 120 vertically, which leaves room for the dialog's frame and button row. Using Math.min means a form that already fits keeps its natural size and shows no scrollbars. The screen size comes from Toolkit, which ignores multi-monitor setups and taskbars. That is acceptable here. Anything that relied on getPanel() returning the InvoiceEditPanel itself, such as a cast, probably needs checking. A test should confirm that getPanel() returns the same instance on every call, and that its preferred height never exceeds the screen height minus 120.